Every device state handler posts its "deviceId,wifiVersion" update on the RxBus with a bare literal 10 as the message code. That number means nothing to a reader and is easy to get out of sync with subscribers. The code should be named and shared so that senders and listeners agree.

In Venus_DeviceStateHandler, as in First, Amazon, Maria, Bali, Flash_s, Platte, Sanxia and Mask, the end of the state handling posts on channel 0 a RxBusBaseMessage whose code is the literal 10. The payload is the reported deviceId and wifiVersion joined by a comma. The only thing documenting what 10 means is a comment above most of the calls (Platte has none), and the wording differs from handler to handler. I want each call to refer to a named code in the rxbus package, WIFICHANGE in RxCodeConstants, and the handler needs to import it.

I keep channel 0 and the payload format exactly as they are, so subscribers that split on the comma see no difference. The constant has to hold the value 10. If it doesn't, current listeners stop receiving these messages. That value needs checking, and subscribers that match on a literal 10 probably ought to use the constant too. A useful test would capture what one handler posts and assert that the code equals WIFICHANGE and that the body is "id,version".